The address dropdown helper no longer matches the holder it reads from. `filterAddresses` still calls accessor names on `AddressItemHolder` that the holder now exposes under different names, so the helper fails to build. The address suggestions under the input field need to work as before. Empty input, or input found in the prefix, should show every address. Otherwise addresses should be matched on the part after "prefix-". An exact match should close the popup. The popup should stay anchored where it is today.

Today `filterAddresses` reads four things from the `AddressItemHolder`: the edit text it attaches the popup to, a prefix string, the list of addresses, and an anchor view. It uses them like this. A null holder or a missing edit text returns early. Empty content, or content found case-insensitively inside the prefix, puts the whole address list into the popup. Otherwise each item is compared on the text after "prefix-". An item that equals the content exactly, case-sensitively, clears the list and stops. Finally `showPopup` is called with the edit text, the filtered list and the anchor.

The problem is only in how the helper reaches those four values. The holder exposes them as `getEditInput`, `getCurrency`, `getBankUrl` and `getViewLine`, not under the names the helper calls. The same kind of accessor realignment is happening at call sites elsewhere in the project, such as `getBody` and `ProductActivity.start`. So I treat this file as one more call site to bring in line with the model's real API.

I keep the fix to a one-for-one substitution. `getAddressEditText` becomes `getEditInput`, `getPrefix` becomes `getCurrency`, `getAddressList` becomes `getBankUrl`, and `getAnchorView` becomes `getViewLine`. The names on the holder are unclear for what they carry here. A "currency" serves as the prefix and a "bank url" list holds the addresses. I could add alias getters to the holder with the old names. That would leave two names for the same data and spread the confusion. Following the names the holder really has keeps the helper honest about its source. I leave the filtering logic and the comments untouched, so the behaviour does not move.

The edge cases to keep intact are all in the unchanged logic. A null holder or null edit input still returns before any list work. Empty items are skipped. Prefix comparison stays case-insensitive through `toLowerCase`, while the exact-match check stays case-sensitive. Items without the prefix still reduce to an empty string, which matches only content equal to the prefix plus a dash. The substring calls append "-" to `getCurrency()` without `nullToEmpty`, just as they did with `getPrefix()`. I keep the substitution mechanical, but that null-prefix path deserves its own look. Any other callers of the old holder getters probably need the same substitution and still need checking.

A test should build a holder with prefix "ABC" and a few addresses such as "abc-123" and "abc-456". It should assert the following. Input "ABC-12" yields only "abc-123". Empty input and "ab" yield the full list. An exact match yields an empty list. In each case the popup is requested against the holder's edit input and `getViewLine` anchor. A null holder should simply do nothing.